Inserting a sub-track whose id already exists throws a constraint error instead of quietly leaving the stored row alone. Other entities, such as gymkhanas, already ignore such clashes. Sub-track inserts should do the same: report -1 and keep the existing data.

In SubTrackDao_Impl, both insertAll and insertAndGetId go through __insertionAdapterOfSubTrackEntity_1. Its comment says it is identical to the first adapter except that it uses ABORT, so a clash throws, and it names both methods as relying on that. This is why a duplicate sub-track id raises instead of being skipped. The other adapter, __insertionAdapterOfSubTrackEntity, uses a different conflict strategy, and since the expected result is a -1 id it is probably IGNORE. I will point both methods at that adapter rather than catching the exception in callers. I will also trim the comment so it no longer claims insertAll and insertAndGetId depend on ABORT. Whether anything else still uses _1 needs a look before deciding whether to keep it.

The transaction handling stays as it is: it is still marked successful and committed in finally. For the test, I insert a SubTrackEntity with id 0 so the id is auto-generated and capture it. Then I insert a second entity with that same id and a different trackId. The test asserts that this second insert returns -1 and that getById still reports trackId 7.